The profile screens are hard to follow because the shared view model exposes its region option lists under generic names like "first", "current", "selected" and "final" item. Nothing in those names says which list holds provinces, cities, kecamatan or kelurahan, or which belongs to the second address. The personal-data fragment has a similar problem: its pick callbacks read like plain setters but actually start loading, and its view lookup helper claims a cache that does not exist. Several comments also point at names nobody can place. Names and comments should describe what things really are, with no change in behaviour.

The personal-data fragment walks a fixed region chain. It loads provinces, and when rc is "0000" it pushes the data into viewModel.firstItemOptions. That observer builds adapterProv, compares each name case-insensitively with the profile's provinsi, and loads cities for every match. Cities go into currentItemOptions, kecamatan into selectedItemOptions, and kelurahan into finalItemOptions. Nothing in those names shows the order. I have to read each observer to learn that "current" means kota and "selected" means kecamatan. The same ProfileViewModel also holds draftItemOptions, lastSelectedItemOptions and extraItemOptions for the second address, which makes the guessing worse.

The cause is simply the naming. The plan is to name each LiveData after what it holds: provinsiOptions, kotaOptions, kecamatanOptions and kelurahanOptions, plus kota2Options, kecamatan2Options and kelurahan2Options for the second address. The selection fields get the same treatment, and message becomes uploadedImage. The "2" suffix matches how AlamatDomisiliFragment already splits its pickers into etKota/etKota2 and so on. The view model is scoped to the activity and shared, so this can't be a local rename in one fragment. The view model and every fragment that observes these lists have to change together. The other fragments probably need a grep as well, since further files depend on the old names.

I could keep the generic names and lean on the comments, which already describe the chain. But those comments have drifted. One refers to "the m_2 failure" in the HttpException handler, another says "a() reads viewModel" when it means onActivityCreated, and the view model's docs mention h() and b(). Fixing the names makes the comments true again, and then those stale references can point at real things: the HttpException, onActivityCreated, getCoroutineContext and onCleared.

The fragment's public helpers need the same care. findViewCache is just view?.findViewById(id), so "cache" is misleading, and findView fits better. setProvinsi, setKota and setKecamatan don't set anything. They call loadKota, loadKecamatan and loadKelurahan with the picked name, so onProvinsiPicked, onKotaPicked and onKecamatanPicked describe them honestly. These are Kotlin member functions of the fragment with no property behind them, so Java sees them under exactly those names. That means the Java AutoCompleteItemListener has to switch to findView and onProvinsiPicked in the same step, and its comment about the "null" string reaching the callback has to follow. I'll leave its setFirstItem/getFirstItem calls on the view model for now, because that accessor surface needs its own look.

Behaviour must not move. The rc check stays the same, and so does the null-data no-op on "0000". The error paths stay put too: the no-connection dialog, the HttpException message falling back to terjadikesalahan, and the generic Exception branch. Each observer still builds a fresh adapter on every emission. The dropdown item listener for etProvinsi still loads cities by the picked id, independently of the name matching.

This is a rename, so the compiler catches most mistakes. A test should still pin down the wiring. A successful province response should reach the list the province adapter reads from. The city, kecamatan and kelurahan responses should land in their own lists and not in a neighbour's. A non-"0000" rc should show rcMessage. Picking a province through AutoCompleteItemListener should clear etKota, etKec and etKel before the city load starts.